When I stop a track recording and then tap Record again before saving, the app starts a new recording and the stopped, unsaved recording gets no chance to be saved. Before a new recording starts, the user should first be offered the unsaved track and be able to save it, delete it or append to it. Otherwise recorded data can be lost.

Today `toggleTrackRecording` does one of two things. If the service has flag 130 set, it calls `binder.finishTracking()`, which stops the recording and keeps it stored. Otherwise it checks location permission and starts a new recording. Nothing checks whether a finished recording is still sitting in the track database, so Record moves straight past it.

I want a check that runs after the stop branch and before the permission check. It asks the `TrackDatabase` instance `hasRecording()` and, if a recording is there, starts `UnsavedTrackDataActivity` and returns. That screen handles save, delete and append. Putting the check ahead of the permission prompt means the user is not asked for location access when no new recording will begin yet. A running recording still stops as it does now.

A test should do the following:
- Stop a recording, press Record, and assert that the unsaved screen is the next activity started and that the tracking flags stay clear.
- Delete the recording from that screen.
- Press Record again and assert that a new recording starts.